On the game screen, the chambered round (the bullet that sits in the rifle's chamber) is drawn on top of the rifle's body and many of its parts. It should look like it sits inside the receiver, but it floats over the gun. Only the chambered round is affected. It should appear beneath the rifle body, the same way it would if you looked at a real AK-74 with the round chambered. The other parts should keep their current visual order, and touch handling should keep working.

In ScreenGL_Game, the `sprites` list sets the draw order from bottom to top. The rifle `ak` comes right after `background`, followed by its parts. `ak.obj_bullet` sits far down the list, after `obj_zashyolka` and just before `obj_bullet_magazin`, so it is painted over the body (`ak`), the receiver cover, the bolt carrier and most other parts. That explains why the chambered round shows on top of the gun.

My fix is to move `ak.obj_bullet` into the list between `background` and `ak`. That way it draws over the background and under everything that belongs to the rifle. I won't add a per-sprite depth field or a special case in the draw loop. The list order already is the layering mechanism, and one more special rule would hide that. Nothing else in the list changes position, so every other part keeps its relative order. I'll also update the comment on `sprites` to say the chambered round goes under the rifle's body, so nobody later "tidies" it back next to the other bullet sprites.

Touches run top first, and the comment suggests `touchables` mirrors this order. So the chambered round will now be hit-tested after the rifle and its parts. Where it overlaps the body, a tap probably lands on the rifle first. I still need to check how `touchables` is built from `sprites`, and whether any interaction expects to drag the chambered round out from under the cover. To check the result, I'd run MainActivityGL under Robolectric for a few frames. The assertion should be that `obj_bullet`'s index in `sprites` comes after `background` and before `ak`, and that all other sprites keep their relative order.